When the security XML comparison hits a file it cannot parse, the run fails, but the HTML report it leaves behind is empty or cut short. That happens with two single files, and a directory run that fails partway has the same problem. The failure should still surface: the parse error is logged and the process exits with a non-zero status. But the report file should hold everything written before the failure, at least the document header, so whoever opens it sees a real page rather than an empty or broken one.

Right now `main` opens a `PrintWriter` on SecurityXMLDiff.html. It writes the header through `writeHTMLLayout`, then either walks the two directories or compares two single files. It calls `writer.close()` only once all of that is done. `compareXML` parses both inputs, so a malformed file throws, and the exception skips the `close()`. The writer buffers its output, so the header and any per-file sections already printed are never flushed to disk. The file that is left is empty or truncated, even though the error itself reaches the log.

The smallest fix that keeps the current failure behaviour is to put everything after the writer is created into a try block and close the writer in a finally block. I do not want to catch the exception. Letting it propagate keeps the non-zero exit and the `SAXParseException` in the log, and a bad input should fail the run. Calling `flush()` right after `writeHTMLLayout` would rescue only the header. It would lose anything written later, such as earlier directory entries, and it would still leave the file handle open. So try/finally is the simpler and fuller choice. The writer is created before the try, so if opening the file fails there is nothing to close, and that failure propagates as it does today.

Inside the try, the logic stays exactly as it is. The directory branch lists the new build's XML files and compares each one that has a same-named file in the old build against that file. It then works out which files were added and which were removed, and calls `writeFileAdded`. The single-file branch compares `file1` and `file2` directly. Only the indentation changes. The `isEqual` check and the SEVERE message come after the finally block, so they still run only when nothing threw. That matches the current behaviour, because an exception already skips them.

For edge cases, a directory run that fails partway now leaves a report holding the header and every "Comparing file" section printed before the failure. That is more useful than nothing, though the reader has to notice that the report is incomplete. The log tells them. `PrintWriter.close()` does not throw checked exceptions, so the finally block cannot hide the original error.

The test covering two single files should keep its current assertions for a successful comparison, including the "possibly overwritten" SEVERE line. It should then add a broken case. I build a directory with a valid new file and an old file holding unterminated XML, such as a `url` element that is never closed, and run the tool on those two paths. The test should check three things: the exit status is non-zero, the log contains `SAXParseException`, and the SecurityXMLDiff.html written beside the new file starts with `<!DOCTYPE html>`. That last check is the one that fails today, because the buffered header is never flushed, so it holds the fix in place. I rename the test to say that the report is still written when one input cannot be parsed.